LuBanHelper no longer compiles against the updated libraries. The OSS upload call should stop depending on whichever activity happens to be in the foreground. The compression callbacks must match the new listener shape, which now reports each file's index. This is needed so image compression and clock-in uploads keep working.

Right now LuBanHelper hands ActivityUtil.getCurrentActivity() to OssUploadRefactorUtil.uploadFileToOss. According to the comment, the upload runs on the io scheduler and both callbacks come back on the main thread. An upload doesn't need a foreground activity, and the current one can be gone by the time the upload runs. So I'll pass ActivityUtil.requireApplication() as the context instead. I'm assuming the upload util accepts a plain Context there, and that still needs a check.

The OnCompressListener interface has moved on. onSuccess and onError now take an Int index before the file or throwable, so the overrides have to match or they won't compile. I'm not using the index. The urlSize countdown and mZipList accumulation stay the same, and the "all done" branch still fires at zero no matter which file finishes last. A test should compress several images, let one fail, and confirm the completion path runs exactly once.